The session manager and a few helpers around it use names that hide what they hold: the location field is called sessionInfo, the context holder's handler is called context, and parameters and locals are called cfg, sid, tradCode, tbankCode, cardItems1, xChildItem or obj. Some are misspelled and some look like leftovers. Anyone reading the card routing or the request builders has to trace each value back to learn what it is. I want these names to say plainly what each value is, with no change in behaviour, so the code is easier to read and review.

Nothing here is broken at runtime; the problem is readability. AbstractSessionManager keeps the session's location in a public field called sessionInfo, even though its type is LocationData and initDispatcher copies it straight into cardDispatcher.location. The constructor takes a TLocalizationManager named cfg. sendCardRequest takes its LocationData as sid. requestCardList has the typos tradCode and tbankCode next to the message fields tradeCode and bankCode. The credit-card loop stores its target map in cardItems1, which sits confusingly near the real list cardItems. The duplicate scan loops over xChildItem, and ContextHolder stores an AppHandler in a field called context.

My plan is to rename each of these to match its type or role: sessionLocation, localizationManager, location, tradeCode, bankCode, targetCards, other and handler. The doc comment on initDispatcher also names sessionInfo, so it gets updated too. I am only renaming. I could also restructure the ACCEPTED versus other-status branch or tidy the find-then-remove pairs, but that would mix a behaviour-sensitive edit into a rename and make review harder.

Parameter and local renames cannot affect any caller, because Java binds by position. The field renames are different. sessionInfo and ContextHolder.context are public, so every reader and writer elsewhere in the project has to be updated in the same change. I will search for both. sessionInfo must be assigned before initDispatcher runs, so its setter is somewhere outside this class. I also need to check whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that.

One small edge case: the constructor parameter localizationManager now shares its name with the inherited field that initDispatcher reads. Inside the constructor the only use is the super call, so the shadowing is harmless and the field still gets set by the parent. In requestCardList the parameters now share names with the message fields, but the assignments go through message., so they stay unambiguous.

The same cleanup belongs in the small helpers that share this style. ExtractIdFunction and ResolveCardFunction both receive their input as obj, although each casts it straight to a message type, so message is the honest name. SortedList's constructor takes a Comparator named values, which compares the values extracted from items, so valueComparator describes it better. All three renames are local to their methods.

For verification, the main check is that the whole project compiles after the public field renames, because that is what catches a missed reference. Beyond that, I want existing tests, or a quick new one, to hold behaviour steady where the renamed locals do real work. A card that arrives with ACCEPTED status must end up only in acceptedCards and be removed from otherCards, and the reverse for any other status. initDispatcher must give the dispatcher the same location that was set on the manager. sendCardRequest and requestCardList must copy location, tradeCode and bankCode into the right message fields.